The UV setup for the texture grid in ParticleSystem uses unclear local names: the inset constant is called `fnudge` and the write cursor into `uvs` is a single letter, `p`. In Tile, the local that holds a region's `uvs` array is called `regionVertices`, though it holds texture coordinates and not vertex positions. This confuses anyone reading the texture-coordinate path. Rename these locals so each says what it holds. Behaviour must not change: the same UV values go in the same order.

In the ParticleSystem constructor, I split the texture into a `quadX` by `quadY` grid. For each cell I work out u0, v0, u1 and v1, each inset by 0.005. Then I write eight floats per cell into `uvs`, in the corner order (u0,v0), (u1,v0), (u1,v1), (u0,v1). The inset constant is named `fnudge` and the cursor is `p`. The "f" prefix adds nothing, since the declaration already says float, and `p` reads like a point or a pointer. Tile copies `region.uvs` into a local named `regionVertices` and then puts eight floats from it into `quad.uvBuffer`. That name suggests vertex positions, which is wrong, and the comment there says the eight floats are four UV pairs.

The fix is a pure rename. `fnudge` becomes `nudge`, `p` becomes `index`, and `regionVertices` becomes `regionUvs`. I could also pull out a helper for the repeated `1.0f / (float) quadX` arithmetic. I won't, because that would change more than names, and I want this to stay behaviour-neutral. All three are locals, so nothing outside the two methods refers to them and no callers need updating. The comment about the inset and the corner-order comment stay as they are.

Because the arithmetic and the write order are unchanged, a test should check that the UV values stay the same for a small grid. With `quadX` of 4, cell 0 should span u from 0.005 to 0.245. The test should also check that Tile still loads the same eight floats into `quad.uvBuffer`.